Reference edit operations carry the target id and its history change number as two separate fields. Every caller has to read them apart and set them apart, although they belong together and code elsewhere already uses the combined id-with-history-change-number type. Set-reference and update-reference operations should expose the target as that one combined value (null when there is no reference) and accept it when being built. Callers should also be able to construct value and reference updates directly, not only through the builder, with the forced flag given right after the property.

Today `SetReference` and `UpdateReference` in `EditOperations` hold `targetId` and `historyChangeNumber` as independent fields. Code that already holds an `IdWithHcn`, such as a property's referenced id, has to split it into two builder calls. Code that reads the operation back has to rebuild the pair by hand. `UpdateValue` and `UpdateReference` combine `@Value` with `@Builder`, so the builder is the practical way to create them; I expect Lombok's generated all-args constructor to be package-private in that setup. Their `forced` flag also sits last, after the old and new values.

I keep the stored fields as they are rather than replacing them with one `IdWithHcn` field. Existing builder calls such as `targetId(...)` and `oldTargetId(...)`, and readers of `getTargetId()`, keep working unchanged. Instead I add a derived `getTarget()` that returns null when `targetId` is null and otherwise `IdWithHcn.of(targetId, historyChangeNumber)`. I also add a `target(IdWithHcn)` method to each builder class by declaring the builder class myself, which Lombok merges with the one it generates. That method sets both fields, or clears both when given null. For `UpdateReference` the combined accessor covers only the new target; the old id and number stay separate for now.

For direct construction I add an explicit `@AllArgsConstructor` to `UpdateValue` and `UpdateReference` so the constructor is public. I move `forced` to directly after `property`, which fixes the positional order as property, forced, then the old and new values. Because field order drives the constructor signature, I need to check for any existing positional constructor calls in the package that would now bind arguments wrongly. Builder calls are named and unaffected. `toString` output order changes too, which matters only if something compares strings.

Edge cases: a null `targetId` with a non-null history change number yields a null target, so that number is effectively dropped by the accessor. Calling `target(null)` clears both fields. Tests should pin down that building with `target(x)` and reading `getTarget()` round-trips for both operations. They should also check that `target(null)` leaves both fields null and `getTarget()` null, and that the new constructors take `forced` as the second argument.